The courier-selection screen still hands its tab fragments the old `sharedPreferences` reference. Other screens now use the renamed preferences member, `sharedPreferencesHelper`. This screen should use it too, so it keeps compiling and reads the same stored settings as the rest of the app.

Right now, after sorting the all, air and surface courier lists with the optional comparator, this method passes `sharedPreferences` into `allFragment.setCouriers`, `airFragment.setCouriers` and `surfaceFragment.setCourierList`. It also passes the product total and -1 for the selection. The preferences member has been renamed to `sharedPreferencesHelper` across the fragments. `AllFragment` now feeds `sharedPreferencesHelper` to its adapter, so this caller has to follow. I am only swapping the argument in those three calls. The sorting, the amount fallback to 0.0, the -1 and the count text from `courier_found_count` stay as they are.

I am not adding a local alias or a second accessor that keeps the old name. That would leave two names for one object. Other files need the same rename, and any remaining `sharedPreferences` references probably need a project-wide search. A test should check that each tab receives the sorted list and the same preferences object, and that the count label shows `allCouriers.size`.